The static initializer in CourseRepository stores the EmotionCourseService lookup in a plain Object and then casts it back. This is noisy and hides the real type. It should hold the service under its own type, with the same fail-fast behaviour when the lookup returns null.

Right now the static block calls NetworkManager.getService(EmotionCourseService.class) and puts the result in an Object named service2. It passes that to Intrinsics.checkExpressionValueIsNotNull and then casts it to EmotionCourseService for the static field. The call already takes the class token, so it probably returns the matching type already. If so, the Object variable and the cast add nothing but clutter. The odd name service2 is also unclear. I'll type the local as EmotionCourseService, rename it serviceInstance, and assign it straight to the field. I'm not adding a wrapper or a lazy getter. The comment says a null result should fail class initialization, and keeping the eager static lookup keeps that.

The null check and its message string stay the same, so a missing service still throws during class init. The same pattern sits in MainZmVerifyRepository, both Interlocution repositories, FmRepository, TeacherListPresenter, SearchOptionsRepository, QualityCourseRepository and SupremePackageRepository, and those get the same treatment. I still need to confirm that getService's signature really returns T, or these assignments won't compile. A test should check that the repository's service field holds the instance getService returns. It should also check that a null lookup still makes class initialization fail.